The daily calorie screen no longer builds against the reorganised shared code. Its chart marker and dialog helper classes have moved to other packages, and the database helper has renamed the calls it uses to read the day's foods, exercises, day log and last weight and to tidy up after clearing the day's foods or exercises. The screen should build and behave as before: it should list the day's meals and exercises, show the bar chart with its tap marker, compute totals from the latest weight, and reload correctly after the user clears foods or exercises.

Right now the activity imports CustomMarkerView from the Charts package and DialogHelper from the Classes package. It calls getDayExerciseItems, getDayFoodItems, getDayLog and getWeight on DatabaseHelper. In the clear-all handler it calls deleteDayFoods followed by deleteDayFoodLog when type is 1, and deleteDayExercises, deleteDayExerciseLog and updateDayLog when type is 2, then calls onResume to reload everything. Those names now point at things that have moved or been renamed in the shared layer. Other screens, such as the main activity, are already being moved over to the new package locations in the same way.

The fix is to point the screen at where things now live. The marker view comes from app.database.ChartMarkerView and is built with the same custom_marker_view layout and attached to barChart as before. DialogHelper now comes from the dialogs package. The reads become getDailyLogItems, getLoggedFoods, getActiveDayLog and loadLastWeight. The two follow-up calls after a clear become recalculateDayTotals and saveDayCalorieBurn. Each call stays wrapped in openDatabase and close, as it is now. I could keep thin wrappers with the old names on DatabaseHelper instead. But the helper is being reshaped for every caller, and dead aliases would only hide which calls are current, so I am updating the call sites.

I need to check that the renamed methods really do what the old ones did. Where the name only changed, the work is mechanical. The follow-ups after a clear need a closer look. recalculateDayTotals and saveDayCalorieBurn do not obviously mean "delete the day's log" the way the old names did. If they rebuild the totals from what is left instead of dropping the log row, loadDayLog has to handle that. The comment in loadDayLog says every total is reset to zero when there is no log, so I must make sure stale totals still cannot survive a clear. The same goes for loadLastWeight when no weight has ever been stored. The calorie calculation in that block depends on userWeight, so I need to confirm what the new call returns in that case.

A test should pin down three things. First, after clearing foods (type 1) the meal list is empty and the meal total reads zero, with the exercise side unchanged. Second, the matching case holds for clearing exercises (type 2), including the updateDayLog step. Third, tapping a bar still shows the marker. Computing the daily target with an empty weight history is also worth checking, so the renamed weight lookup does not bring in a crash.